The constructor of AliyunNasExtension$10$1 names its first parameter after its own class type, aliyunNasExtension$10, which is hard to read. Rename it to match the field it fills, so readers can follow the flow. Nothing in behaviour should change.

Today the constructor takes the enclosing AliyunNasExtension$10 as a parameter called aliyunNasExtension$10 and copies it into this.flow. It also passes backup and backups to super, keeps flowTrigger in val$trigger, and then runs the HasThreadContextAspect after-advice. The parameter name only repeats the type and says nothing about the role the value plays. The matching constructor in AliyunNasExtension$1$1 already gets the same rename to flow, and the sibling classes name their parameters by role (callback, task, runner, completion). Renaming this one to flow keeps the Completion subclasses consistent.

Naming it after the field, and not something vaguer like outer, makes the assignment this.flow = flow read directly. Once the parameter shadows the field, the this. qualifier is required, so I have to make sure the assignment keeps it. The call order stays as it is: super first, then the two field assignments, then the aspect call. That ordering matters because the advice expects both fields to be set. No test should change. A build is enough, and existing flow tests should still pass.